In the Swish activation screen, the results of loading accounts, Swish connections and application options are handled on a background I/O thread. The callbacks update view-model state and the UI, so they should run on the main thread to avoid threading crashes and inconsistent state.

Right now, in SwishActivationViewModel2, the three loads (accountsService().accounts(), swishConnectionsService().load() and swishApplicationOptions) each call subscribeOn(schedulers.io()) and nothing more. Without an observeOn, onAccountsLoaded, onSwishConnectionsLoaded, onOptionsLoaded and their error handlers run on the I/O thread. Those handlers probably touch view state, and the three streams can finish on different background threads at the same time. That risks UI-thread violations and races in the shared state.

The fix is to add observeOn(schedulers.mainThread()) after each subscribeOn, through the injected schedulers abstraction. I don't want to hop threads inside each handler, because these three subscriptions are the single place where delivery is decided. Tests can swap in a trampoline or test scheduler for mainThread. A test should check that all six callbacks, including the error paths, run on the main scheduler. It should also check that they still run when the three sources complete in any order.